In the attendance filter, tapping submit without choosing a class and section shows the "Please select class and section" alert, but the filter screen closes anyway. The user loses the screen and has to reopen it. The filter should stay open after that alert so the user can complete the selection.

In the submit click handler, the check on selectedClassId and selectedSectionName guards only the call to listener?.onFiletrApply. The activity?.onBackPressed() call sits after the if/else, so it runs in both branches. When the check fails, BaseActivity.showAlert is shown and the fragment is popped right behind it. The comment above the block even describes this as the current behaviour. I could leave the filter open by returning early from the else branch. Moving onBackPressed into the success branch is simpler and keeps "apply and close" together as one action. I'll rewrite the comment so it matches.

The failed check has to hold when either selectedClassId or selectedSectionName is still "0". One open question: whether the alert's dialog behaves properly now that the fragment stays under it. That needs a look, and so do any other callers that relied on the screen always closing. A test should check two things. With a "0" class or section, the listener is not called and the fragment stays in place. With valid picks, the listener gets the four values and the screen closes.